Across the codebase, remembered Compose state is cast to a project-local `MutableValueState` type from the `unnamed` package, not to Compose's own `MutableState`. It should be cast to the standard Compose state interface everywhere, so these call sites rely on the real runtime contract.

In `CorporateRegistrationFormContent`, the remembered value comes from `androidx.compose.runtime.mutableStateOf(false)`. It is then cast to `unnamed.MutableValueState` to form `sheetVisible`. A snapshot state built by `mutableStateOf` is guaranteed to be a Compose `MutableState`, but nothing here shows it is also a `MutableValueState`. So the cast leans on a type relationship the code does not establish, and it could fail at runtime. The fix is to cast to `androidx.compose.runtime.MutableState` and import it, dropping the `unnamed.MutableValueState` import.

I could keep the local type and make it extend `MutableState`. Switching outright is simpler and removes an extra layer. The same swap has to happen in every other user, including Kotlin fields, Java casts, and classes like `TextChangeHandler` and `NavTransitionSelector`. I should also check whether `MutableValueState` has any users left. A test should confirm that the sheet-visibility state toggles without a `ClassCastException`.